When a target is ended while it is paused, its used time comes out too high. The interval from the last resume up to the end is counted as if the timer had kept running through the pause. Ending while paused should record only the time already accumulated before the pause, both on the server and in the detail list.

Separately, the running timer on the detail screen shows a misleading leading field. It should always read hours, minutes and seconds with two digits each, so users can read durations longer than an hour correctly.

In the list setup, a "1014" (finished) item's time is computed as pausetime plus endtime minus pauseendtime, divided by 1000. When the user ends a target from the delete/end popup, updateTargetInfo is called with "1014" and an empty last argument. That argument is probably the pauseendtime field, and an empty value probably leaves the server's previous value in place. If the target was paused ("1013") at that moment, the stored pauseendtime is still the last resume time, so the span from that resume to the end is added on top of pausetime. That span includes the paused period, which is exactly the overcount.

I want ending while paused to be marked explicitly. The end call will send "0" as the pauseendtime when the current status is "1013", and an empty string otherwise, so the normal end path keeps its current behaviour. On the reading side, a "1014" item with pauseendtime "0" substitutes endtime for pauseendtime. The extra term then becomes zero and only pausetime counts. Reading the raw "0" as-is would be worse than today, because endtime minus zero is the whole timestamp. Branching on "0" inside the existing expression keeps the other statuses untouched. Whether the server stores "0" verbatim still needs a look.

The chronometer format is built once from a value named hour that is actually elapsed minutes, because the milliseconds are divided by 1000 and then by 60. That value is glued as "0" + value in front of the default %s text. The prefix is wrong from the start, and it never changes while the timer runs. Rather than patching the prefix arithmetic, I'll install a tick listener that computes elapsed seconds from getBase() and writes a zero-padded HH:MM:SS string. It uses Locale.US so digits stay ASCII. The existing setFormat call can stay, since the listener overwrites the text on each tick.

Tests should pin down three cases. A "1014" item with pausetime 60000 and pauseendtime "0" should yield 60. A normal "1014" item with a real pauseendtime should still add the resumed run. Ending from the popup should send "0" only when status is "1013". For the display, 3725 elapsed seconds should render as "01:02:05".